The activities that show an ErrorLayout over a list (the friend chooser, the topic and comment detail screens, the user search screen, and others) set its state with bare integers such as 1, 2, 3 and 4. A reader cannot tell which state is meant without opening ErrorLayout, and a wrong digit still compiles and quietly shows the wrong screen. Every call site should name the state it wants: loading, network error, no data or hidden. Behaviour must not change. This matters because these calls are copied from screen to screen.

Today ChooiseFriendActivity drives mErrorLayout through setErrorType with literal ints. It passes 2 when the screen opens and again in the retry click listener. It passes 1 when a request fails or returns a non-1 status while the adapter's list is empty. It passes 3 with the message "暂无数据" when both the new page and the adapter are empty. It passes 4 in the handler cases -3, -2 and -1 to hide the layout. The same pattern repeats in TextTopicDetailsActivity, CommentDetailsActivity, SearchSoleUserActivity and probably more screens. The digits carry no meaning at the call site. A comment in this file even explains that the initial call uses "the same error-layout state the retry click sets", which only makes sense because a reader can't see that from the number.

ErrorLayout already exposes named constants for these states. I'll use ErrorLayout.NETWORK_LOADING for 2, NETWORK_ERROR for 1, NODATA for 3 and HIDE_LAYOUT for 4. I still need to open ErrorLayout and confirm that each constant holds exactly the value I'm replacing. The whole point is zero behaviour change, and a swapped mapping would be easy to miss. I'm not going to add an enum or change the setErrorType signature. That would ripple into every caller and into ErrorLayout itself, where the constants are probably compared in a switch. Switching to the existing static ints keeps the binary behaviour identical and the change purely textual.

The logic around each call stays exactly as it is. The getDataList().size() == 0 guards stay. So does the status check on mChooiseFriendBean, the "暂无数据" message, the footer states and the Toast. In the handler the call is written as mErrorLayout rather than activity.mErrorLayout. That's outside this change and I'll leave it as is. The other activities use the same four values in the same roles, including the "暂无评论" messages in the comment and topic screens, so I'll convert them the same way. I'll also search the project for any remaining setErrorType calls with numeric arguments so no screen is left half converted.

There are a few edge cases. Some calls are split across lines, such as activity.mErrorLayout followed by .setErrorType(4) in TextTopicDetailsActivity, so a plain text search for the one-line form would miss them. Any screen that passes a value with no named constant needs a closer look rather than a guess. Imports should already cover ErrorLayout wherever the field is declared with that type. I'll check any file that gets the layout some other way.

No new behaviour needs testing. The useful check is that each named constant equals the literal it replaces. A small unit assertion on ErrorLayout's constants would pin the mapping down. Past that, opening each converted screen should show the same loading, error, empty and hidden states for the same conditions as before.